The profile, lineage selection and profile info screens, along with the HUD scanner overlay, each hard-code the same ARGB colour literals for titles, muted labels, body text, accents, error messages and positive/negative lines. The palette is duplicated in many places, so a retint means hunting down every literal and risks screens drifting apart. Text colours should come from one shared theme so the RPG screens stay consistent and can be restyled in one place. What players see should not change.

Today PlayerProfileScreen draws its header title in 0xFFFFD27A and its subtitle and form labels (through drawLabel) in 0xFFB8A06A. The validation message above the save button uses 0xFFFF6B6B. The other screens repeat the same values: the gold title, the tan muted text, the off-white 0xFFF3F0E7 body text and the 0xFFB77A2B accent. LineageSelectionScreen also uses green and red for positive and negative lines. These are copy-pasted literals, and nothing ties them to RpgGuiTheme, even though every screen already goes through RpgGuiTheme for drawCenteredEllipsized and drawSectionTitle.

The obvious home for the palette is RpgGuiTheme. I'll give it named constants: TITLE, MUTED_TEXT, TEXT, ACCENT, ERROR, POSITIVE and NEGATIVE, each holding exactly the current value. Then I'll swap each call site over. I'm choosing semantic names over per-screen constants or inline hex so that a future retint is a single edit, and so the name says why a colour is used.

In this screen that means the header pair, drawLabel and the validation message. The other screens and ProfileClientHooks' scanner lines get the same treatment. Panel fills like 0xFF6B3E1E and 0xFF2B1E14, and the unselected border 0xFF5A4026, stay as literals for now. They are background shades, not part of the text palette.

The main risk is a typo in a constant's value, or mapping a literal to the wrong name. So a test, or just a careful check, should confirm each constant equals the old hex, with the alpha byte kept at 0xFF. After that, every screen should render pixel-identical to before.